Two `ColorTintFilterTransformation` instances count as equal even when their intensity or tint colours differ. Their disk cache keys also ignore the colour. This can make Glide serve an image tinted with the wrong settings. Equality and the disk cache key should reflect every setting that changes the output.

Right now `equals` only checks that the other object is a `ColorTintFilterTransformation`. Any two instances match, whatever their `intensity` or `colorMatrix`. `updateDiskCacheKey` hashes only the ID plus intensity, so two transformations with the same intensity but different colour matrices write to the same disk cache entry. Glide relies on equals and hashCode for memory cache keys and on the digest for disk keys. Either gap can hand back a bitmap tinted differently from what was asked for.

I'll make `equals` compare `intensity` and the matrix contents. The matrix is probably an array, so I need `contentEquals`, because reference equality would fail for equal but separately built instances. The disk key gets `contentToString()` of the matrix appended. `hashCode` stays based on intensity alone. That is still consistent, because objects that are equal have equal intensity; it only collides more often. Tests should check that instances differing in intensity or in matrix are unequal and give different digests, and that identical parameters give equal instances.